In the player activity, the code that turns the music stream volume into a percentage for the control bar is hard to read. In three places a local variable named maxVolume holds the ratio or percentage rather than a maximum, and it shadows the field of the same name. Two places also spell the result iVoluem. The code works, but anyone reading it can easily confuse the local with the real maximum. Rename these locals so each name says what it holds. Volume behaviour and the values sent to the control bar must stay exactly the same.

Volume is converted in three spots: the window-focus handler, onKeyUp for the volume keys, and the broadcast receiver branch for "android.media.VOLUME_CHANGED_ACTION". Each reads the current STREAM_MUSIC volume from audioManager and divides it by the activity's maxVolume field. The first two divide and then multiply by 100 inside Math.round. The receiver multiplies by 100.0d first and then divides. The result goes to cb_player.SetVolume. In every case the local double is called maxVolume, so the code reaches the real field through this.maxVolume or ExoPlayerActivity.this.maxVolume. That is easy to misread, and easy to break if someone later drops the qualifier. The misspelled iVoluem in two spots only adds to the noise.

I'll rename the locals by what they hold. Where the value is a 0–1 fraction I'll use volumeRatio, and in the receiver, where it is already scaled to 0–100, volumePercent. The integer becomes iVolume everywhere, which matches the focus handler. I considered pulling the three copies into one helper, since the logic repeats. I'm holding back for now because the receiver computes in a different order, and this change is meant to alter nothing. The arithmetic, the qualified field access and the casts stay exactly as they are.

All of these variables are locals inside method bodies, so nothing outside the methods refers to them and nothing else in the project should need to change. The field maxVolume keeps its name. With the local gone, the qualifiers are no longer strictly needed, but I'll leave them in place. A test, if I write one, should check that the control bar still gets the same percentage, for example 7 of 15 giving 47 as the existing comment states. It should also check that a full volume gives 100 and zero gives 0.